The dynamic-link relay activity still imports its link client and data types from the old `links` package and chains the old `onSuccess`/`onFailure` calls. The link handling now lives in `dynamiclink`, so this activity should use that client the way the barcode scanner does. Until it does, it stays on the old code path.

Today `DynamicLinkRelayActivity` imports `DynamicLinkClient` and `DynamicLinkData` from `links`. It resolves the incoming intent with `getDynamicLink(getIntent())` and chains `.onSuccess(...)` and `.onFailure(...)`. The `dynamiclink` package now provides `DynamicLinkClient` with a `getDynamicLink(Intent)` overload and a `LinkTask` offering `addOnSuccessListener` and `addOnFailureListener`. `BarcodeScanView` already uses that listener style, so I switch the two imports and rename the chained calls. `handleDynamicLinkData` and `onLinkFailure` should still fit the `OnSuccessListener` and `OnFailureListener` shapes as method references, but I need to confirm their parameter types match `DynamicLinkData` and `Exception`.

There are edge cases to handle. A `LinkTask` runs listeners as soon as they are added. An intent without data yields success with null data, so `handleDynamicLinkData` must handle null. A failure from parsing should reach `onLinkFailure`. Tests should cover four cases: a `?link=` URL resolving to the inner deep link, a plain URL passing through unchanged, a null data intent giving null, and a parse error reaching the failure path. Whether the old `links` package still has users needs a look.